The email entry screen's binding class still calls a project-local text binding adapter, imports the click callback from an old package, and uses older names for the view helper methods. The rest of the bindings, such as the join password and verify-number screens, have moved to the standard androidx text adapter, the new callback package and the renamed helpers. This file is now out of step with them and probably no longer builds. It should use the same adapter, callback and helper names as its siblings. The screen's behaviour should not change: two-way email text, the done action, the drawable, the colours and the click handling.

Today InputEmailBindingImpl imports TextBindingAdapter from app.adapters and ClickListener from app.callback. The inverse listener reads the edit text through TextBindingAdapter.getTextString and writes the result into viewModel.email. In executeBindings, the full-rebind branch (mask 0x10) does several things. It calls ViewExtensions.setupView on the frame layout and setViewColor on the coordinator. It calls setEditTextColor and EditTextActions.setOnEditorAction on the edit text, attaches the text watcher through TextBindingAdapter.setTextWatcher, and calls ViewExtensions.setClickListener on the next button. The drawable-end and text pushes also go through TextBindingAdapter.

The problem is drift, not logic. The neighbouring bindings now import callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. The call detail binding imports the click and padding helpers from their new names setOnClickListenerWrapped and applyStatusBarPadding. So the old package and the old helper names are on their way out, and this file has to follow them.

I'm choosing to swap call sites one for one rather than wrap or alias the old names. The Kotlin call detail binding aliases the new names back to the old ones, but that trick doesn't exist in Java, and keeping a shim would just preserve the divergence. Here is the mapping. getTextString, setTextWatcher and setText move to TextViewBindingAdapter. setupView becomes applyStatusBarPadding, and setViewColor becomes setToolbarColor. setEditTextColor becomes setStrokeColor, and setOnEditorAction becomes setDoneAction. setClickListener becomes setOnClickListenerWrapped.

setDrawableEnd is not a text concern, so it moves to BindingAdapters. Whether BindingAdapters is reachable from this file, through the package or an import, still needs a look. The same goes for confirming that each renamed ViewExtensions and EditTextActions method keeps the same parameter types.

The dirty-flag masks must stay exactly as they are, because only the callee changes. The setup work runs under 0x10. The title is set under 0x14, the drawable under 0x1b, and the text under 0x1a, so a change to emailValid alone still leaves the text untouched. The button background stays under 0x19. The setTextWatcher call keeps its shape, with three null listeners and the inverse listener last; I have to check that the androidx signature takes its arguments in that order. The androidx setText probably skips the write when the content is unchanged. That would help avoid a feedback loop between the watcher and the LiveData, so I should confirm it rather than assume it. The null checks on viewModel and viewModel.email in onChange stay as they are.

The class name still shows ClickLis… in the hunk headers, so the interface it implements has to match whatever the new callback.ClickListener exposes. In the sibling join password binding, the nested interface changed from Listener to ClickHandler. The implemented interface and its callback method name probably need to follow suit elsewhere in this file. Other files probably need their own edits, and the old adapter package can go once nothing references it.

A test should pin down the round trip. Typing into the edit text updates viewModel.email. Setting viewModel.email updates the edit text. Toggling only emailValid changes the drawable and the button background but does not rewrite the text. The done action and the next and clear buttons should still reach their listeners after a full rebind. The title should follow activityTitle.